The login tests never check that tapping into the password field brings up the app's own on-screen keyboard. That is the point of the screen, so a regression there would go unnoticed. A test should pin down that focusing the password field makes that keyboard visible.

StartFlowTest already opens the login screen and drives the start flow. No test here touches the password field, and none checks the keyboard view with id keyboard_view. I want a test that opens the login, focuses the field with id psw, and asserts that keyboard_view is VISIBLE. The focus step goes in a small helper so later tests can reuse it. Calling requestFocus alone is probably not enough, because the activity's getCurrentFocus may not report the field under Robolectric, while a device would. If the login code asks the activity for its current focus to decide whether to show the keyboard, the test would fail for the wrong reason.

So the helper also sets the shadow activity's current focus to the field through shadowOf, which needs a static import. Then it calls requestFocus and idles the runner with AppRunner.idle so any posted work runs before the assertion. The helper returns the EditText so later tests can type into it. The test should pin down only the visible state after focus. Hiding the keyboard on blur could get a separate test later. No production code changes here.